Each ad-network adapter casts the caller's listener to its own interface: NativeAdListener2, NativeAdListenerProxy, SplashAdListener2 or SplashCallback. A listener that implements only one of them gets a ClassCastException or loses callbacks on other networks. Native and splash callbacks should each reach the caller through one listener type, whatever the network.

In this feed native ad, onAdClicked, onAdCreativeClick and onAdShow cast session.listener to NativeAdListener2 before forwarding, so onAdClicked(this) fires for both click paths and onAdShow(this) fires for show. The other adapters do the same thing with different types. The Jad native impl uses NativeAdListenerProxy. The Ks native loader uses NativeAdListener2. The splash paths use SplashAdListener2 or SplashCallback. A caller has to know which network served the ad to pick the right interface, and one mismatch breaks the cast at the moment the event fires.

I'll keep the null checks and the mapping of SDK events to callbacks as they are, including both click hooks mapping to onAdClicked. The only change is that every native cast goes to NativeAdsListener and every splash cast goes to SplashAdListener6. The splash adapter class that is itself named SplashAdListener2 keeps its name. Only its cast target moves. NativeAdsListener needs to declare onAdClicked, onAdShow, onError and onNativeAdsLoaded, and SplashAdListener6 needs to cover every splash callback used here. Those interfaces and every place that sets a listener still need a look. A test should register a single NativeAdsListener and confirm that clicks and shows from several networks arrive without a cast failure.